When a phone-sourced activity crosses local midnight, its steps should count toward both calendar days. In zones with a half-hour offset such as India (UTC+5:30), local midnight falls in the middle of a UTC hour. Nothing checks that the per-second split still assigns the part before midnight to the earlier day and the rest to the next day there. I want a regression test that fixes this behaviour, so a future change cannot quietly drop one of the two days for these users.

SplitActivityToEntitiesPerSecondInteractor.splitActivityToEntities takes an activity's figures, a duration in seconds, an end timestamp string and an ActivitySource. It spreads the activity over per-second entities and reports the local dates it touches through split.dates. The risky case is date assignment that only works when midnight lines up with a UTC hour boundary. Whole-hour zones would hide that. Asia/Kolkata has a fixed +5:30 offset and no DST, so local midnight lands at 18:30 UTC, mid-hour. That makes it a clean zone to prove the split uses the real local time and not rounded hours.

I'm adding the test to FitnessDataManagerTest. It sets the JVM default zone to Asia/Kolkata, because the interactor probably reads the default zone when it turns the UTC end time into local dates. It restores the previous default in a finally block so other Robolectric tests don't inherit Kolkata. The inputs are 78 seconds ending at "2024-03-09 18:30:30", which the string probably means as UTC and is 00:00:30 local, so the activity starts just before local midnight on the 9th. The assertion is that split.dates equals exactly the set of "2024-03-09" and "2024-03-10". Exact set equality also catches any stray third date. I'm leaving the production code alone unless this test shows it gets the split wrong.